The main screen code has small cleanliness problems: a hard-coded back-key number, a cast that isn't needed, and a device-token upload path typed inline instead of taken from the shared server address definitions. The behaviour should stay exactly the same, with easier upkeep.

In MainActivity, onKeyDown defines a local constant of 4 and compares keyCode against it to show the exit confirmation. That value matches the platform's KeyEvent.KEYCODE_BACK, so the framework constant reads better and carries the same meaning. The item click handler casts list.get(position) to MainMenuItem. The list is probably already typed with that element, which makes the cast redundant. The device-token submission builds data.uri from ServerAddress.HOST plus the literal "updevice.shtml". Every other endpoint should come from ServerAddress, so a stray literal here is easy to miss if paths change.

I'll use ServerAddress.SAVE_DEVICE_TOKEN. Since this file is the only one touched, that constant should already exist, but I still need to confirm it resolves to "updevice.shtml" so the request URL does not change. I also need to check that list's declared generic type lets the cast go without a compile error. There's no behaviour change, so a test only needs to pin down three things: back still prompts for confirmation, menu clicks still open the right item, and the token request still hits the same URL.